FlagConfig defines its own constant for the "102" exercise entry code, while an equivalent value is also available through what FlagConfig inherits. Two names for one launch code invite drift between the screens that send it and the screens that check it. Keep a single definition, and keep every sender and receiver agreeing on it.

HwMainActivity opens HwDetailsListActivity in two places and passes FlagConfig.code102 under homeworkOrXlKey. One is a click branch that always sends code201. The other is a callback that sends code201 when the status is "0" or "3" and code202 otherwise. HwHistoryActivity sends the same code with code202. On the receiving side, HwDialogueFollowReadBetterAct compares entryType against code102 to read hwNum from hwDetail and to call showFinishDialog with mode 2 instead of 1.

I want to delete code102 and point everything at reqCode102. FlagConfig extends LaunchFlags, so reqCode102 probably comes from there. I could keep code102 as an alias, but that keeps two names alive. Removing it makes the compiler find every leftover use. The edge case is the value: if reqCode102 is not 102, any place that checks the raw number, or a code101 path, would break quietly. I need to confirm its value, and check HwDetailsListActivity's own handling, before switching. A test should open details from the main and history screens, then check that the follow-read screen sets hwNum and shows the mode-2 finish dialog.